The shared runnable that screens use to defer UI work has a name, b_2, that says nothing about what it does. That makes call sites like the home widget refresh hard to read. It should have a descriptive name, and every caller should use it, with no change in behaviour.

FragmentObserver2 imports androidx.activity.b_2. When the widgets list updates, it posts three runnables to widgetsRecyclerView, and one of them is a b_2 built with id 8 and the home fragment. b_2 is a Runnable whose int id selects the work it does on the captured target. The name explains none of that, so a reader can't tell what is queued. I'll rename the class to DeferredUiTask, which fits how callers use it: they post it to a view, a UI handler or the main looper. I'll keep the id-dispatch design rather than splitting it into one class per case, because that would touch every case and risk changing behaviour.

Other callers have to move at the same time or the build breaks. Those I know of are GeofenceMapFragment (id 7) and RequestQosCoroutine (id 12), and I still need to search the project for any others. The ids and targets stay exactly the same. A test should confirm that the widget update still posts the same three tasks in the same order and then calls updateNoWidgetsLayout.